The month calendar fragment no longer fits the rest of the app. It still calls an alarm-cancel helper, a day-click listener type and a premium check that the sibling fragments have already moved away from. Its observers for the shift and note maps also expect integer-to-integer maps, while the view model publishes maps of day keys to lists. The goal is for this fragment to match the current model and services the way the other calendar and list fragments already do, so the project builds and shift, note, alarm and ad behaviour stays consistent across screens.

The fragment currently does several things through older APIs. `cancelAlarmList` loops over ids and calls `AlarmScheduler.cancelById` with `Math.toIntExact(id)`. `applyEventsMap` and `applyCellsMap` are typed as `Map<Integer, Integer>` and copy the data into a new `HashMap` before handing it to the pager adapter's `setShiftsByDay` and `setNotesByDay`. `showShifts` takes a `List<ScaleEntry>` and builds a `TimeSlotAdapter` from it. `hideAdIfPremium` asks `services.appBootstrap.isPremium()`, and the pager adapter gets a `CalendarView.DaySelectionListener`. The sibling fragments have already moved to `ScheduledAlarm.cancelById` and to `services.repository`, and `ActionModeCallback` now feeds `TimeSlotAdapter` a `List<ScaleSelection>`. This fragment is the one left behind, so its method references passed to `observe` no longer match the LiveData types.

The fix is to follow the types rather than cast around them. The events map is really day key to `List<ScaleEntry>` and the notes map is day key to `List<String>`. I am retyping the observer methods to match, and the defensive `new HashMap<>(data)` copy stays, so later changes to the observed map still do not reach the adapter. I could accept raw maps and cast, the way `CalendarFragment3.cancelAlarms` takes a raw `List`. That would only hide a real mismatch, and `setShiftsByDay` and `setNotesByDay` probably already expect these generic types. That still needs a check.

For the ad, I am switching the check to `services.repository.isGoldSubscriber()` so it matches `ReportFragment`. The ad view stays hidden only when that returns true and `adView` is non-null. The listener becomes `CalendarView.EventHandler`. I still need to confirm that its `onCellClick(DayDate)` and any other methods in the anonymous class match the new interface. The import list changes with all of this.

Behaviour I keep as it is: `Math.toIntExact` still throws on ids outside int range, and alarm cancellation still goes through `getContext()`. A test should check three things. Observing the view model's maps fills the adapter with copies rather than the live map. A gold subscriber sees the ad view gone while others keep it. Cancelling a list of ids calls the cancel routine once for each id.